Rewarded video ads break after the host Activity is recreated, for example when the first MainActivity is destroyed and a new one started. The ad helper keeps using the destroyed Activity, so ads and their events never reach the new page. Ads should follow the live Activity.

Today TTAdUtils.getInstance(Activity) builds a singleton once and keeps the first Activity it is given in mActivity. Every later argument is ignored, as the Javadoc says. AdPreshow posts showing through mActivity.runOnUiThread, and loading probably uses the same field. Once that first Activity is destroyed and a new one calls getInstance, all ad work still runs against the dead Activity. That is why events never reach the new page. I could recreate the singleton per Activity, but that drops any shared state the instance holds. So I simply assign mTTAdUtils.mActivity = activity on every getInstance call, after the lazy creation, and update the Javadoc and the AdPreshow comment to match.

An edge case is an ad loaded under the old Activity and shown after the swap. It will now post to the new one, which is what we want. Callers that pass some other Activity would also replace the kept one, so I still need to check who calls getInstance. The test should build a first MainActivity, trigger adPreloading, then destroy it. It should then start a fresh MainActivity and assert that rewarded-ad events reach the new page's WebView.